The bill detail binding class routes every text update through a project-local BindingAdapters helper. Sibling binding classes import that helper from different packages, so it is unclear which one is meant and whether it resolves at all. The class also cannot be bound through the generic setVariable entry point, so passing the activity by variable id does nothing. I want the text bindings to rely on the standard data-binding text adapter, and I want setVariable(BR.activity, …) to bind the activity.

Right now the binding in this file does its text updates from a snapshot of dirty flags. Each text view is written only when its mask matches: 0x70 for tvTitle, 0x61 for tvAmount, 0x64 for tvTime, 0x68 for tvDesc and tvFirst, and 0x62 for tvSecond, which carries the status value. Every one of those writes calls BindingAdapters.setText, imported from the adapters package. Two of the other binding classes import a BindingAdapters from binding or app.adapters instead. Nothing ties these to one real helper, so I would rather depend on androidx's TextViewBindingAdapter, which the library already provides. Swapping only the import and the call target keeps the masks and the order of writes exactly as they are. I should still check whether TextViewBindingAdapter.setText treats null text and unchanged text the way the old helper did.

The second gap is that the class has no setVariable override. Generic code that binds by variable id, rather than by calling setActivity directly, therefore has no way to reach the activity. I'll add the conventional form. When the id is BR.activity, it casts the argument to BillDetailActivity, hands it to setActivity, and returns true. Any other id returns false. An argument of the wrong type will throw at the cast. That matches how the other bindings behave, so I'm keeping it rather than checking the type quietly.

The same pair of changes is needed in the account, open-wallet and withdraw bindings, plus any others that use BindingAdapters. A test should show three things. setVariable with BR.activity returns true and the text views fill in after bindings run. An unknown id returns false. Each view still updates only under its own mask.